The view binding class for the recharge-balance screen wraps each call to Utils.findRequiredViewAsType and Utils.castView in an explicit cast to the field's type, for example (TextView) or (RelativeLayout). Those helpers already take the target class and return that type, so the casts are redundant. They add noise to every binding line and trigger IDE and lint "redundant cast" warnings. I'd like the binding code cleaned up so each field is assigned directly from the typed helper. Binding, the click handling and the unbind behaviour must stay exactly as they are.

Right now the RechargeBalanceActivity_ViewBinding constructor assigns every view field with an explicit cast in front of a typed helper. For instance, target.tvBalance gets (TextView) Utils.findRequiredViewAsType(source, R.id.tv_balance, ..., TextView.class). The clickable rows follow the same pattern: each one is fetched once with Utils.findRequiredView and then cast with (RelativeLayout) Utils.castView(..., RelativeLayout.class). The cast applies to titleLayout, btnConfirm, tvBalance, tvAccount, the eight iv/rl pairs for the preset amounts, et_num, tv_5000, tv_10000 and rvPayType.

These casts are redundant because the helpers are generic in the class argument. They return T when they are given Class<T>, and they already do the runtime check and throw if the view has the wrong type. The prefix cast repeats what the return type already says, which is why the IDE flags every one of these lines. I'm treating this as a cleanup and not a behaviour change. It is worth doing because the warnings bury anything real in this file.

I could suppress the warning at class level, or go the other way and call source.findViewById with a plain cast. Suppression hides the noise but keeps the clutter. Dropping the helpers would lose the descriptive "field 'x'" messages that the required-view helpers give when an id is missing or has the wrong type. Keeping the helpers and removing only the leading cast gives the same checks and the same error text with less code.

There are a few details to get right. The raw View locals, viewFindRequiredView through viewFindRequiredView9, have to stay as they are. They are stored in btnConfirmView, rl30View and the other row fields, and each gets its own DebouncingOnClickListener, which presumably unbind clears later, so only the field assignments change. For each line I need to confirm that the class literal passed to the helper matches the declared type of the target field. Once the cast is gone, inference relies on that argument, and a mismatch would now show up as a compile error instead of a silent narrowing. TitleLayout is a custom view, so I should check that the field is declared as TitleLayout and not as a supertype. That would still compile, but it is worth knowing. The comments about debouncing and the preset amounts stay where they are.

Other binding classes in the project probably use the same cast style, and the same cleanup is likely being applied to them. I'll check those separately instead of assuming anything. I also need to confirm the Utils helpers in the project's Butter Knife runtime really are declared generically. If they returned View, removing the casts would break compilation, so a build is the real proof here.

There is little new behaviour to test. A compile pins down the type inference. A simple instrumentation or Robolectric test that inflates the recharge screen should check three things: every bound field is non-null and of the expected type, a click on btn_confirm or any rl_* row reaches onViewClicked, and after unbind the fields are cleared. That shows the cast removal left binding and click routing untouched.